The character class is full of bare numbers. Hurt animation slots are written as 12 to 15, property rows as 0 to 10, and the base and current columns as 0 and 2. Level-up table fields and achievement kinds are also plain numbers. Nobody can tell that `m_PropertyData[9][0]` means the level, or that `data[8]` means skill points, without cross-referencing other code, so mistakes are easy and hard to spot. I want these places to say what they mean by name. Gameplay behaviour must stay exactly the same.

Right now the hurt-animation setup loops over action indices 12, 13, 14 and 15 on either `m_UniAniManager` or `m_AniManager`. It writes `(short)m_PropertyData[10][0]` as the frame delay. `LevelUp` and the set-to-level loop both read row 9 for the level and add `data[2]`, `data[6]`, `data[3]`, `data[5]`, `data[4]`, `data[0]`, `data[1]` into the matching property rows. They then reset columns `[0][2]` and `[1][2]` from `GetPropertyValue`, and add `data[8]` to `m_SkillPoint`. `SetProperty` tests `pIndex` against 7, 0, 1 and 8 and calls `CheckAchievement(2, …)`, while `LevelUp` calls `CheckAchievement(1, …)`. Parts of the same method already use `PROPERTY_BASE` and `PROPERTY_CUR` for the columns, so the file mixes named and unnamed indices. That mix is the real trouble: a reader has to carry the mapping in their head.

My plan is to swap each literal for a name that states its role. The animation slots become `Define.SPRITE_HURT_UP`, `SPRITE_HURT_RIGHT`, `SPRITE_HURT_DOWN` and `SPRITE_HURT_LEFT`. The property rows become `Define.PROPERTY_HP`, `PROPERTY_MP`, `PROPERTY_ACT`, `PROPERTY_DEF`, `PROPERTY_HITTING`, `PROPERTY_HEDGE`, `PROPERTY_CRIT`, `PROPERTY_EXP`, `PROPERTY_MONEY`, `PROPERTY_LEVEL` and `PROPERTY_HURTDELAY`. The level-up fields become `Define.LVUP_*`, and the achievement kinds become `ACHIEVEMENT_LEVEL` and `ACHIEVEMENT_MONEY`. For the column index I use the class's existing `PROPERTY_BASE` and `PROPERTY_CUR`. I put the rest in `Define` rather than as private constants here, because this class already pulls `Define.MAXLEVEL`, `Define.UI_SCENE` and `Define.Exp` from there. Other classes that index the same arrays probably want the same names too.

The whole point is zero behaviour change, so every name has to resolve to exactly the literal it replaces. That means `PROPERTY_BASE` must be 0 and `PROPERTY_CUR` must be 2; I still need to confirm this against their declarations. `PROPERTY_LEVEL` must be 9, `PROPERTY_EXP` 7, `PROPERTY_MONEY` 8 and `PROPERTY_HURTDELAY` 10. The four hurt slots must be 12 through 15 in up, right, down, left order. The `LVUP_*` values must match the data offsets used today; `LVUP_SKILLPOINT` in particular is 8, which as a property row would be money, not skill points. The two achievement kinds must be 1 and 2. Because I expect every one of these names to exist already in `Define`, I need to check each of them there before I rely on it.

A few spots need care. In the exp loop, `GetPropertyValue(9, false)` is used as an index into `Define.Exp` in two places and once more in the level-up message. If the replacement name pointed at the wrong row, the loop could index out of range or stop levelling early. The guard `m_PropertyData[...][...] >= Define.MAXLEVEL` appears both at the top of `SetProperty` and inside the exp branch, and both must use the same row. The HP and MP clamp check in `SetProperty` compares against `GetPropertyValue(pIndex, false)`; only its condition changes, so the clamping itself is untouched.

`LevelUp` and the set-level loop are near copies of each other. Pulling the shared part into a helper is tempting, but it would change structure in a pass that is meant to be a rename only. I will keep that for later and just make both copies use the same names, so they stay visibly in step.

A test should pin the numbers. It should assert that each `Define` constant used here equals the literal it replaces. Then it should run a level-up from a known level with a known `GetLvUpData` row and check that every base stat, the current HP and MP, and the skill points match what the old arithmetic gives. A multi-level exp grant in `SetProperty` should reach the same level and leftover exp as before. Adding money should still report `pValue` to the money achievement.